The Gson model classes import SerializedName (and in places Expose) under aliases such as JsonName and JsonField. This hides which library's annotations are in use and makes the code harder to search and read. They should use Gson's real annotation names everywhere, without changing how anything serializes.

Today TabBarElement and its nested Page mark every property with @JsonName, which is just com.google.gson.annotations.SerializedName imported under an alias. The same alias runs through the other element models, the calendar response, the transport suggestion and, with JsonField for Expose, the punch out model. A reader has to look at the import to learn that these are Gson annotations, and a search for SerializedName misses them all. I want to drop the alias import and write @SerializedName directly. The key strings stay exactly as they are, so the JSON mapping does not change.

Where a file uses the @field: use-site target, I keep it and change only the annotation name. Comments that mention JsonName, such as the one in TransportSuggestion.Data, need their wording updated too. Afterwards I grep for "as JsonName" and "as JsonField" so no file is left on the alias. For a test, round-tripping sample payloads, including the PascalCase Data keys, should produce the same results as before.